After a theme is applied, the launcher's theme-loading screen sometimes misbehaves. A back-stack-clearing intent keeps popping the back stack on every resume, not just once. The delayed removal of the loading overlay can run after the activity is gone. A theme apply that arrives while the loading overlay is still showing can be lost. The loading flow should finish cleanly and route to the next screen exactly once.

In the resume path, when the intent carries the boolean extra "CLEAR_BACK_STACK_INTENT", the code calls popAllBackStack() but leaves the extra on the intent. Any later resume with the same intent pops the stack again and drops overlays the user opened since. I'll remove the extra right after popping so it is handled once. During first open, the code builds a fresh Handler for the outer delay and another for the inner delayed removeThemeLoading(). Those local handlers are not tied to anything the activity controls. I'll post both delays through the existing `handler` field instead. That probably lets the activity's teardown cancel them, though I still need to confirm that the field's callbacks are actually cleared on destroy.

In the removal method, only the branch that clears themeLoadingFragment, calls routeToNextScreen and resets themeApplyDeferred is handled. When the fragment is still present and that branch doesn't run, nothing is recorded. I'll set themeApplyDeferred to true in that case so a later pass can finish the routing. I need to check that whatever reads themeApplyDeferred retries once the overlay goes away. Tests should cover three things: a repeated resume does not pop the back stack twice, and the pending runnables do not fire after destroy. They should also confirm that a deferred apply routes exactly once when it completes later.